Several reactive chains in the eyebrow panel, and in many other panels and adapters, hand results back to the UI through zt.a_2.c(). The name says nothing about which thread it means. A reader has to look up the helper to confirm that the follow-up work runs on the Android main thread. We want every such hop to name the main-thread scheduler directly, with no change in behavior. Threading should be obvious at the call site and consistent across the codebase.

In this panel, three flows switch back to the UI with observeOn(zt.a_2.c()). The first loads the current SKU on DatabaseAccess.SCHEDULER and then calls onSkuSelected. The second loads masks through PanelDataCenter.loadMasks before loadMaskAndApply. The third fetches intensities, applies the 3D pattern, goes back to the database scheduler for toPanelDataRx, and returns again for applyMakeupValues. Every step after these hops touches views or makeup state. That only holds up if zt.a_2.c() really is the main-thread scheduler, and nothing at the call sites says so.

I'll replace each of these with the fully qualified AndroidSchedulers.mainThread(). That matches what other files are getting in the same sweep. I'm not adding an import or a local alias, so the intent is readable right where the hop happens. The subscribeOn and database-scheduler hops stay exactly as they are. So do the .to(xt.a_2::new) adapters and the .P(NO_ACTION, LOG_ERROR) subscription, because this work is only about which scheduler a result is delivered on. Elsewhere the same pattern covers uu.a_2.a() and uu.a_2.c(). Those map to Schedulers.computation() and Schedulers.io(), and I should confirm each mapping before substituting it.

The main risk is that zt.a_2.c() is not equivalent to the main-thread scheduler, for example if it posts asynchronously in a different way or is overridden for tests. I'll check its definition before relying on it. Tests should check that onSkuSelected, loadMaskAndApply, applyThreeDPattern and applyMakeupValues still run on the main looper, and that the database steps stay off it. Since tests may swap schedulers through RxAndroidPlugins, I'll make sure those hooks still apply.